The ads module has misleading or leftover local and parameter names. In IronSourceBanner, the container that receives the banner is called `flurryView`, which suggests an unrelated SDK. The popup's content view also sits in a throwaway local. The wanted outcome is names that say what each value is, with no change in behaviour, so the banner code is easier to read and maintain.

In IronSourceBanner, `showRegularBanner` takes a ViewGroup named `flurryView`. It dismisses `mPopupWindow`, clears that group and adds `mBanner` to it with the given params. Nothing in the method ties it to Flurry; it is simply the container the banner lives in, so I rename it `adContainer`. The constructor creates a LinearLayout into `myLayout` only to pass it straight to `setContentView`, so I inline it. Both are pure renames or inlines. The dismiss, remove-all and add order stays as it is, so the banner is still never added to the container twice.

This is part of a wider naming cleanup. In other classes, parameters with a misleading `m` prefix become plain names (`activity`, `adListener`, `adsModule`). Vague names become specific ones (`TAG_INTER`, `useNpa`, `corner`, `topCornor` for the vertical coordinate). Callers of `showRegularBanner` pass arguments by position, so they are unaffected. No new test is needed beyond checking that the project compiles and that the banner still shows and positions as before.